The account screens do not reliably act on what the user has in front of them. If the phone number is edited after a code was sent, or after an earlier entry, then login, register and password reset should check the number currently in the field and refuse one that is shortened or blank. Also, when a user leaves the register or login screen before the server has answered, that answer should still be applied, so the user ends up signed in, and nothing should crash. These gaps can sign people in under the wrong number or bring the app down.

The account tests already cover the normal flows. Login covers the agreement check, the code path and a wrong password. Register covers a wrong code and then success. Forget-password covers a reset. None of them changes the phone field after an earlier step. So a screen that checks a number it remembered, for example the one a code was sent to, rather than the number now typed would still pass. I want each flow to re-enter the phone in a broken form just before submitting and to expect the refusal. For login that is a number missing its first digit, with "请输入正确的手机号码". For register it is the same shortened number, with "请输入手机号码". For forget-password it is an empty field, also with "请输入手机号码". Then the real number goes back and the flow finishes as before. Those are the message texts the tests pin, and I should confirm the screens use exactly them.

The second gap is timing, covered by J18 and J19. Register and login send a request and handle the answer in a callback that probably touches the activity. If the user backs out first, that callback runs against a destroyed screen. It may crash, or the code may drop the answer entirely. The behaviour I want is that the answer is still taken: the user id is stored and the login screen behind it is finished, even though the register screen is already gone. Simply ignoring late answers would be easier, but it would lose a completed registration, so I don't want that.

To test this I need control over when answers arrive. That means a way in the shared runner to hold the stub server's replies behind a gate and release them later. I also need the close helper that takes a finished activity through pause, stop and destroy. Today that helper lives only in ShelfJobsTest, so it moves up into AppRunner and the shelf test uses the shared one. Once that exists, the reader, list and mine tests can cheaply check that a loading screen, rank list, home screen or about page left early takes its answers quietly.

The login half of the new test has an edge case. It sends a code for an unregistered number, and that request is refused. Then, while the answer is still held, the user switches to a registered number, logs in with a password and leaves. After release, both the refusal and the login answer land on a dead screen. The test must show that the refusal does not crash anything and does not undo the login, so the stored user id still has to be all digits.